In the product detail screen's price section, the local variable that holds the formatted MRP string (currency sign plus amount) is called `strcutoff`. The name is cryptic and probably a typo of "strikethrough/cut-off", and it reads oddly next to its siblings, `formattedTortarexPrice` and `discountPrice`. Anyone working on this pricing logic has to stop and work out what it holds. Please give it a clear, consistent name that says it is the formatted MRP. Nothing on screen should change.

In the branch where `packageDetails.getTortarex_price()` parses to more than zero, the method builds three display strings. Each one wraps an amount in `rupees_sign_with_amount` and then in `two_variable_concat` with an empty second argument. The first uses `packageDetails.getMrp()` and is stored in `strcutoff`. The other two are `formattedTortarexPrice` and `discountPrice`. `strcutoff` is read in two places, both of which call `actualPriceText.setText(...)` just before `tortarexPriceText.setText(formattedTortarexPrice)` and `AppUtils.calculateDiscount(...)`. So it is the struck-through "actual price" shown beside the Tortarex price. The name hides that it is the MRP and does not follow the `formatted...` pattern of its neighbour.

I'll rename it to `formattedMrp`, which matches `formattedTortarexPrice` and names the data source rather than its visual treatment. I could have named it after the view, something like `actualPriceString`, since it feeds `actualPriceText`. But the value comes from `getMrp()`, and naming by the source keeps it accurate if the display role ever changes. I'm also leaving the duplicated `String.format` construction alone. Pulling it into a helper would be a separate refactor and would widen a change that is meant to be purely cosmetic.

This is a local-variable rename inside one method, so nothing outside it is affected. Both read sites must be updated together, or the build breaks. I should still check that the new name doesn't shadow a field or another local in the enclosing scope. No new test is needed. Any existing UI test that checks `actualPriceText` shows the formatted MRP in both branches should keep passing unchanged, which confirms the behaviour is the same.